The activity's sign-out progress dialog is stored in a field called progressDialog2, a name that says nothing about what it is for. The runnable that closes it describes it only as the "second progress dialog". Readers have to trace usages to learn that it is the sign-out dialog. I want its name and documentation to say so, with no change in behaviour.

GoogleSignInActivity builds a non-cancellable ProgressDialog in onCreate, titled "Please wait..." with the message about logging out from Google. It shows that dialog when signOutButton is clicked, just before signing out of Firebase. DismissDialogRunnable later closes it through activity.progressDialog2. The field is public and reached from another class, so the numbered name spreads confusion beyond the activity. The runnable's Javadoc repeats the confusion by calling it the second progress dialog.

I am doing a straight rename to signOutDialog rather than wrapping the field in accessor methods. That keeps the change purely cosmetic and leaves the field's visibility alone. Every reference has to move together: the construction and setup calls in onCreate, the show call in the click handler, and the dismiss call in DismissDialogRunnable.run. I will also update the runnable's Javadoc. Other code that touches this field still needs a look, probably with a project-wide search. There is no behaviour to test beyond the build compiling. The dialog should still appear on sign-out and close when the runnable runs.